In the detailed reading list adapter, the local variable that builds the duration label is called `hourText`, yet it often holds only minutes, or hours plus minutes. The misleading name makes the formatting logic harder to read and maintain. It should be renamed to describe what it really holds, with no change in what users see.

Right now the adapter builds a string for `mDuration`. With zero hours it uses the minute part plus the minutes unit. With whole hours and zero minutes it uses the hours plus the hours unit. Otherwise it joins hours, the hours unit, minutes and the minutes unit. The comment above already calls this a duration, so `hourText` is simply the wrong name. It suggests only an hour value is involved, which misleads anyone reading the minute-only branch. Renaming it to `durationText` matches both the comment and `mDuration`. That is a better fix than splitting the logic or adding a helper, because the behaviour is fine and only the name is the problem.

The variable is local, so every assignment and the `setText` call have to change together. Nothing outside this method depends on it. The matching adapter for measurements is getting the same treatment for its vague note view names. No behaviour changes, so existing tests should still pass. A test could still pin down the three outputs, for example 45, 120 and 135 minutes.